The voice call screen never reacts to room events. When the room's state changes or the other person joins, the screen's handlers should run and the UI should refresh, but nothing happens until something else triggers a refresh. The view model should follow the voice room's own events for as long as it lives and stop as soon as it is cleared. It should also drop its leftover room helpers, which duplicate or conflict with how the screen now works, and use the project's own disposable container like the video call view model does.

Today CallLantaRenViewModel has @Subscribe handlers on the main thread, such as onMoLiaoCallLantaRenStateChanged, which calls refreshUi. The object is never registered on the bus that VoiceRoomManager posts to. The base class handles the AccountApi bus, and the comment in onCleared says super.onCleared has already left it. The voice room events probably go out on VoiceRoomManager's own bus, so these handlers never fire. The class also carries a set of room helpers: updateRoomUi with its wasInRoom flag, joinRoom(MoLiaoCallInfo), hangup, leave, finish and getFinish. They overlap with the abstract fetchRoomState/refreshUi design, and leave() fires a hangup whose result it discards.

My fix is to register on VoiceRoomManager.getInstance().getEventBus() at the end of the base constructor, right after the first refreshUi, and to unregister at the end of onCleared after stopCountDown and disposing disposables3. This mirrors what CallVideoRoomViewModel is getting with FloatWindowManager's bus, so both call models subscribe to the manager that owns their room. I could register on the AccountApi bus instead, but that is not where the room events are posted. Registering in the constructor has one catch: subclass fields are not set yet at that point. The handlers run on the main thread, so if the view model is built on the main thread, no event should arrive before construction finishes. refreshUi already has to cope with unset subclass fields anyway. I also need to confirm that no subclass registers itself on the same bus, because greenrobot refuses a second registration of the same subscriber.

Removing the helpers means every caller of updateRoomUi, joinRoom, hangup, leave, finish, getFinish and wasInRoom has to be found and moved to the remaining API, probably callEnded and the subclass's fetchRoomState. The MoLiaoCallInfo import goes with joinRoom. I am also switching disposables3 from CompositeDisposable to DisposableBag, so I need to check that DisposableBag offers the add and dispose calls used here. Whatever ApiCall.subscribe returns must also fit into it, and the same goes for the video model's disposables2.

A test should post a MoLiaoCallVoiceRoomStateChangedEvent and a MoLiaoCallVoiceRoomOtherJoinedEvent on VoiceRoomManager's bus and check that the handlers run and refreshUi is called. It should then call onCleared, post again, and check that nothing is delivered and the bus no longer lists the view model as registered. It should also check that building and clearing two instances one after the other does not fail on registration.